On the movie and series grid pages, leaving the page (for example, going to "Ao vivo" and coming back) or having the app stop loses the user's place. The chosen category, the sort order, the scroll positions and the focused folder and poster all reset. Users want to return to where they were, per account and per kind.

This effect builds a LifecycleStopObserver from the captured arrays, the map and four state holders typed as Q.Y_2, including isFavorite, pending, errorState and loadingState. It registers the observer with the player, then hands the same player and observer to the ViewStateRunnable. Saving the place on stop and on dispose needs the observer to pass these holders on to code that reads them as runtime.MutableState. The shared handleStop and handleDispose take MutableState for the folder, sort and focus values, so the observer's constructor probably needs MutableState as well. I cast the four holders at this call site. I prefer that to retyping the captured fields, because the holders keep being passed by reference and the observer and the runnable still see the same objects.

There are a few other parts to this. ViewStateRunnable has to remove the observer from the player before handleDispose runs, so a later stop cannot save over the place written on dispose. The screen has to read the saved BrowsePosition back into its filter, grid and category-row state. A hidden folder is stored as "__todas__" rather than kept. A test should leave Filmes for Ao vivo, come back, and check that the category and order the user picked, and the filtered titles, are still there.